On the game query screen, pull-to-refresh always re-queries the code the screen was opened with, even after the user searches for a different code. With no code, the refresh spinner probably never stops. A scanned code also never appears in the search box. Refresh should follow the code shown in the box, and should stop at once when the box is empty.

Today, when the activity starts with an "orderShort" extra, it stores it in scanResult and queries it. The search box mEtGameQueryOrderShort stays blank. The refresh listener always calls gameQuery(false, scanResult). If the user types another code and searches, a pull refreshes the old scanned code, not what they are looking at. If the screen opens without a scan, scanResult is empty. The presenter rejects an empty code with a toast and sends no request, so nothing probably ever ends the refresh header.

My plan is to put the scanned code into the search box on start. That makes the box the one source of truth. The refresh listener then reads and trims the box text and queries that. Keeping scanResult in sync with every manual search would mean tracking a second copy, so I prefer reading the box directly. When the trimmed text is empty, I call finishRefresh right away, since no reply will come to close the header. The presenter still gets the empty code and shows its toast.

Tests should cover three things:
- A scanned code appears in the box.
- After a typed search, a refresh queries the new code.
- A refresh with an empty or whitespace-only box stops the header without sending a request.